The remark field on the transfer details screen is supposed to accept at most 20 characters and reject emoji. Today emoji are blocked but the 20-character limit does nothing, so users can type arbitrarily long remarks. Both rules need to apply together.

Right now `et_addbeizhu` gets `setFilters` called twice in a row. The first call installs a `LengthFilter(20)`, and the second installs `FilterUtil.FILTER_EMOJI`. `setFilters` replaces the whole filter array instead of adding to it, so the second call throws away the length limit and only the emoji filter stays active. That is why the remark field has no length cap.

The fix is one `setFilters` call with an array that holds both filters. The other option is to read `getFilters()` and append to it, but that adds noise for a field that needs no inherited filters. Both filters are applied in array order. Emoji filtering runs after the length check, so pasted text with emoji could end up shorter than 20 once the emoji are stripped, which is acceptable. A test should check that typing or pasting more than 20 characters is truncated to 20, and that emoji are still rejected.